Several activities pass raw integers such as 19, 16, 21 and 25 to setScrollFlags for the app bar's scroll behaviour. Their meaning is explained only by comments, which are sometimes missing, as in ManufacturerActivity. The flags should be written as named Material AppBarLayout constants so each screen's toolbar behaviour is readable and stays correct.

ManufacturerActivity calls setScrollFlags(19) with no comment. Other activities mark the same 19 as "scroll | exitUntilCollapsed | snap". DrawerActivity explains 21 as 1 | 4 | 16. SearchActivity uses 25, and ImageActivity, BookmarksActivity and TableActivity use 16. The behaviour is correct, but the numbers only make sense if you decode the bits or trust the comments. A wrong bit would not be caught.

I'm replacing each literal with an OR of AppBarLayout.LayoutParams constants. Here that is SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED | SCROLL_FLAG_SNAP, which equals 19. I'm not adding a local helper or a shared constant in DrawerActivity. The library names are already self-describing, and the per-screen choice stays visible at each call site. Each file needs the com.google.android.material.appbar.AppBarLayout import. The now-redundant explanatory comments can go. The runtime values must not change, so a check that each expression equals its old integer is the thing to confirm.